The role-selection screen and its swipe-to-dismiss wrapper take their no-argument callbacks (continue, discard, dismiss) as the project's own Callback2 type. Kotlin callers and the rest of the Compose UI pass ordinary `() -> Unit` lambdas, which compile to kotlin's Function0. So these entry points don't fit standard callers without adapting every call. The wanted outcome is that roleScreen and swipeDismissRoleContent accept standard Kotlin no-argument functions for these callbacks and hand them on the same way. Behaviour stays the same: the same buttons, disabled state and dismiss handling as today.

Right now roleScreen takes onContinueClick and onDiscard as Callback2. It wraps onContinueClick in a remembered CallbackWrapper(5, ...) and casts that remembered value to Callback2 before passing it to ButtonRow.PrimaryButton. swipeDismissRoleContent takes onDismiss as Callback2 too. It null-checks onDismiss with getClass() and feeds a remembered initializer, cast to Callback2, into ComposeSaveableHelpers.rememberSaveable2 to get the DismissState. The need comes from the shared signatures around these screens. The helpers they call, such as PrimaryButton and rememberSaveable2, and sibling composables like ClassroomEmptyState, ConfirmCancelDialog and ClassroomContent, are all moving to kotlin.jvm.functions.Function0. Keeping Callback2 here would leave this file out of step with them.

I'll swap the parameter types to Function0, import kotlin.jvm.functions.Function0, and change the two casts on remembered values from Callback2 to Function0. Adding an overload or adapter that turns Function0 into Callback2 would leave two callback styles in play and would not match the helpers' new signatures. A direct type change is simpler and matches how the neighbouring files are being changed. The casts themselves only work if the remembered objects, the CallbackWrapper and the saveable initializer, really implement Function0. I need to check both classes, because a wrong cast would only fail at runtime as a ClassCastException during composition.

The composition logic doesn't change. The getClass() null checks stay, so null callbacks still throw before composition starts. The changedInstance bitmask for onDismiss still decides when the callback wrapper is rebuilt. The empty key array still means the saved dismiss state is never reset by changing inputs. The flags passed to PrimaryButton (shifted & 896, 16) stay the same. The loading flag still disables the controls. Every caller of roleScreen and swipeDismissRoleContent must now pass Function0 values, so I need to find those call sites and any lambda classes built for them. I also need to confirm that PrimaryButton and rememberSaveable2 really take Function0 after this round of changes.

A test should compose roleScreen with plain Kotlin lambdas and check three things. Tapping the primary button calls onContinueClick exactly once. The button is disabled while loading is true. Swiping the content away through swipeDismissRoleContent calls onDismiss. It should also confirm that passing a null callback still throws NullPointerException.